The goods query results screen drives its pull-to-refresh layout through calls named a, b and c, which say nothing about what they do. The same calls appear across the other paged list screens. Anyone reading or changing the empty-page or last-page handling has to guess what they mean. The calls should read as what they do, with the same behaviour: enabling refresh and load-more, and flagging that no more data remains.

In QueryGoodsRequestCallback, on success the code first calls refreshLayout.a(false). When page one comes back empty it shows noDataLayout and calls b(false) and c(false); otherwise it hides noDataLayout and calls b(true) and c(true). When the parsed array has no items it calls a(true). From how they are used, a takes the no-more-data flag, b switches pull-to-refresh on or off, and c does the same for load-more. The other callbacks and activities use the same calls in the same places, which fits that reading. The names themselves are unclear, so I want to use the layout's descriptive methods instead: setNoMoreData, setEnableRefresh and setEnableLoadMore.

This is a rename only. Each call keeps its argument and its position, so the order stays the same: clear the no-more-data flag, toggle both gestures on whether page one is empty, and set the flag again on an empty result. I am not adding a shared helper, because every screen holds its own refreshLayout and its own empty view. The nearby comments still speak of b, c and a(true), so they probably need updating too. The sibling callbacks and the two demand activities get the same change, including the finishRefresh and finishLoadMore calls. A test should check four things: an empty first page turns off both refresh and load-more; any non-empty or later page turns them back on; an empty result sets no-more-data to true; and each successful response first resets no-more-data to false.